The screen classes still use the generic names BaseWindow and Widget. These say nothing about what the classes are: a full-screen canvas that hosts a list of selectable rows, and the rows inside it. New screens such as the files menu and the settings screen are being written against clearer names. This text-viewer window should use the same naming so the codebase reads consistently.

This window shows word-wrapped text in a scrolling list with Exit and Next commands. It extends BaseWindow. It reads the static getMaxHeight, backgroundColor and baseFont from BaseWindow to size and style its ScrollableList and its WordWrapEnumeration. It overrides onItemSelected, which takes a Widget. The base screen class is being renamed to ListScreen and the row type to Item across the project. This class has to follow: the superclass, the qualified static references and the onItemSelected parameter type all change. If the parameter type were left as Widget, the class would no longer compile, since the Widget type is being renamed to Item. The rename alone does not change behaviour. The list height is still the maximum height minus the footer and header, and the wrap width is still computed from the list the same way as before.

I could keep the static references unqualified or leave them on the old name through an alias class. I qualify them with ListScreen instead, to match BackupWindow and ChatWindow and to leave no lingering BaseWindow use. Other callers that reference BaseWindow or Widget probably still need a look. A test should check that selecting the exit command still reaches onItemSelected and exits the app.